The memory numbers the app shows disagree with each other and are misleading. The running-memory notification sent after unlock is described as a drop in available memory, but it should state how much of the device's total RAM is in use. The device info screen labels available memory as "used". The process page ring is driven by storage state, not RAM. I want every one of these to show RAM in use against total RAM, so users see one consistent figure they can trust.

Today `sendUnlockEvent` builds the RUNNING_MEMORY title from `MemoryInfoHelper.lastAvailableMemory`. The comment describes that as a drop since the last available reading. But `monitorMemoryInfo` actually stores `readTotalMemoryBytes()` in that field. Meanwhile the device-info task already reads `MemoryInfoHelper.totalMemory` for the total. So one value lives under two names, and the comment describes something the code never computes. I'm making the total the one source: the monitor assigns `totalMemory`, and the notification computes (total − available) / total × 100. I'm also rewriting the comment's example so it says exactly that: 3000 available of 4000 gives 25%. I'm keeping the field rather than taking a fresh reading on each use, because the monitor already reads the total once up front.

The same confusion shows up elsewhere. In `DeviceTaskFactory`, `usedMemory` formats the available amount, so it has to become total minus available. The process page's `storageFlowCollector` collects `StorageProvider.state` through a `ViewModelCollector`. It should instead collect `MemoryInfoHelper.memoryFlow` and set `totalSize` to the total and `progress` to the share in use. There I clamp `progress` to 0..1 and skip the update when the total is still 0, so the screen never divides by zero. The notification path has no such guard. I rely on its 2-second delay and the monitor having run first, but whether that ordering always holds still needs a look. Alongside this I'm moving to the renamed `PrefsHelper.prefs` accessor and building the title with `AlarmConfigs.RUNNING_MEMORY.withTitle` in place of `NotificationEvent.withTitle`.

A test should check three things. With a total of 4000 and 3000 available, the notification title contains "25%". The device info screen shows 1000 as used. The process page progress is 0.25 and stays within 0..1.